Across the app's click handlers and Compose lambdas, the invoke methods start by copying Unit.INSTANCE into a local and return that local from every branch. Some also assign unused locals from constants like DEFAULT_FLAGS. This clutter makes otherwise simple dispatch code harder to read. Each invoke should state its Unit result directly and carry no dead locals, with behaviour left exactly as it is.

In SettingsClickHandler.invoke, a local named unit is set to Unit.INSTANCE before the switch on kind, and every case returns it. Case 0 opens LanguageActivity, case 1 asks the shared InterstitialAdManager to maybe show an ad with a follow-up handler of kind 3, case 2 ends with finishAffinity, and the default case opens ThemesActivity. The local does nothing except hold a singleton. Since each branch already ends in its own return, I'll have each one return Unit.INSTANCE directly. That changes neither side effects nor results, because the same singleton comes back. I'll keep the switch structure and the checkNotNullParameter calls as they are. Merging branches would be a bigger rewrite than this cleanup needs.

The same pattern shows up elsewhere: the screen-content Function2 classes, ScreenLambda, WidgetsScreenLambda, ComposeRenderer, EmptyContentLambda, SplashNavigator and ActivityActionLambda. I'll change them the same way. In MainActivityContent, ActivityActionLambda and SplashNavigator I'll also drop the unused locals read from DEFAULT_FLAGS and DEFAULT_FLAG. Probably nothing depends on those reads, but a static field read could set off class initialisation, so it's worth a quick check. A test should confirm that each kind still starts the same activity or calls maybeShowAd, and that invoke returns Unit.INSTANCE.